The role spinner listener reaches into internal members with unclear names. It compares the taluka name through `ka.k_2.C0` and reads the department name through a raw `mValue` field. Sibling handlers are being moved to the standard Kotlin library helpers and to the observable accessors, so this listener should follow. Its behaviour must not change: the same case-insensitive "hod" check, and the same department passed to the section and designation loaders.

Today, when a non-zero position is picked, `RoleSpinnerListener` checks whether `viewModel.talukaName.mValue` equals "hod" ignoring case, using the unclear helper `ka.k_2.C0` with a `true` flag. If it does, it sets `errorVisible`. It then shows the section views and calls `loadSections` and then `loadDesignations`, each time reading `departmentName.mValue` and casting it to String. The helper name says nothing about what it does, and reading `mValue` bypasses the observable's own getter. `CategorySpinnerListener` and the grievance and bookmark handlers are moving to `get()` and `StringsKt.equals`.

I'll use `StringsKt.equals(..., "hod", true)`, which keeps the ignore-case comparison and is probably null-tolerant like the helper it replaces. That needs a check, since `talukaName` can be null before anything is chosen. I'll also swap `mValue` for `get()` in all three reads and import `kotlin.text.StringsKt`. A test should pin down three things: "HOD" in any case sets `errorVisible`, a null taluka doesn't throw, and both loaders receive the current department.